BookDetailActivity still calls the old names for starting a data sync and for attaching a listener to a MessageDialog. The DAO and dialog classes have been renamed across the project, so this screen must use the current API to compile and keep working.

This activity calls dataDAO.syncData() in two places: after the member leaves a book (before bookList is re-read from listVisibleBooks) and in saveBook() after posting UpdateBookEvent. It also wires the delete-confirmation MessageDialog through setOnMessageDialogListener(this). Those names are out of date. Other screens already use dataDAO.startNetworkSync() and MessageDialog.setDialogListener(...), and the old calls here probably no longer resolve. The fix is a straight rename at each call site. The activity keeps acting as the dialog listener and keeps the call order, so the re-read still happens after the sync call.

I don't want to add a wrapper or alias that keeps the old names alive, because callers elsewhere are already moving to the new ones. I still need to check whether startNetworkSync is asynchronous. If it is, the comment about re-reading "after the sync" may overstate things. There is no new behaviour to test. A build, plus a manual check that deleting a book and saving a book both still trigger a sync, should do.